The view binding classes, such as ActivityPricePolicyBinding, implement an interface called a_2 from w4 and look up child views through b70.a_2.i. These names are unclear and tie the bindings to helpers nobody recognizes. They should implement the standard AndroidX ViewBinding contract and use the AndroidX child lookup, with no change in behaviour, so the bindings are readable and work with ordinary ViewBinding tooling.

ActivityPricePolicyBinding.bind first finds the layout_app_bar view and wraps it in AppbarAlignLeftWithCloseNoUnderlineBinding. It then finds the price_policy_layout FrameLayout. Both lookups go through b70.a_2.i(view, id). Each null check moves to the next id, and the constructor gets the root cast to CoordinatorLayout. The class implements w4.a_2, presumably a root-view contract. The cause is only naming. These helpers appear to do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do, so I can swap them in directly and leave the control flow, casts and id bookkeeping alone. Writing my own wrapper with a clearer name would still leave the bindings off the standard contract, and that is the reason for the change.

The same swap has to happen in every binding that uses a_2, including TxMoActivityBinding, TxMoContentBinding, TxMoContentMapBottomBinding, TxMessageCellBinding, ActivityPriceServiceBinding and others. The ViewBinding dependency has to be on the module classpath, and getRoot has to keep matching the interface. I still need to check whether anything casts to w4.a_2 or calls b70.a_2.i elsewhere. A test should inflate each layout and confirm bind returns non-null fields, and that bind fails when a required id is missing.